The page's data-loading and handler code is cluttered with casts that add nothing and can hide real type mistakes. Gson results parsed with a `TypeToken` are cast again to `LinkedList<...>`. Elements taken from already-typed lists are cast to their own element type. Loop counters are declared outside the loops that use them. The IDE and compiler flag this noise, and it makes the real, necessary casts harder to spot. I want this code tidied so it reads cleanly and raises no redundant-cast warnings. The headlines, news, new-hero and subject blocks must behave exactly as they do now.

In several worker threads this class fetches a JSON string, checks that it is non-null and non-empty, and parses it with Gson into either a `LinkedList<UrlTools.HeadLiner>` or a `LinkedList<UrlTools.NewHero>`. The parse passes `new TypeToken<...>(){}.getType()`. The result then goes into a `Message` for the handler. Each of those parse sites wraps the `fromJson` call in an explicit `(LinkedList<...>)` cast. `UpdateNewsBlock` and the handler cases 102 and 103 also cast `list.get(i)` to `UrlTools.HeadLiner` or `UrlTools.NewHero`, even though the lists are already declared with those element types.

None of these casts does anything. Gson's `fromJson(String, Type)` is generic in its return type, so the target variable's declared type drives inference and the cast is redundant. Casting an element of a `LinkedList<UrlTools.NewHero>` to `UrlTools.NewHero` is plainly a no-op. The redundant casts are not harmless, though. They look like the casts that do matter, and they train readers to skim past casts. The handler still has to cast `msg.obj` back to a typed `LinkedList`, because `Message.obj` is an `Object`. Those unchecked casts in cases 100, 102 and 103 are the ones a reader should notice, so they stay as they are.

I am dropping only the casts, not reworking the parsing. I could route every parse through a shared helper. The `JsonTools` class already has `getGsonToObjectList`, and `getGsonToObject` is being trimmed to return `gson.fromJson` directly. But that would change which code runs at each call site, and I would first need to check that the helper uses an equivalent type token for `LinkedList`. Keeping the inline `Gson` and `TypeToken` calls means the produced types are byte-for-byte what they were. As the note in `JsonTools` says, malformed JSON still makes Gson throw. I am not changing how that surfaces at these call sites.

The loop counters `i`, `j` and `k` are declared and zeroed before their `for` loops, then reinitialised in the loop header, and they are not read after the loops. I am moving each declaration into its `for` header. The conditions stay exactly as they are. Case 100 is bounded by both `headLiner_list.size()` and `m_HeadlinesBlock_list.size()`. Case 102 is bounded by `newHero_list.size()` and `m_NewHeroBlock_list.size()`. Case 103 is bounded by `subject_list.size()` and `k<1`. The existing comments about those bounds still apply word for word. One scoping point needs care: all three cases live in one `switch`, so they share a scope. Once the counters are declared in the `for` headers, each one is local to its own loop, and the names cannot clash across cases.

The edge cases are the same as before. An empty or short list simply runs fewer iterations. The null or empty check on `result` still guards every parse. Casts on `m_HeadlinesBlock_list.get(i)` and `m_NewHeroBlock_list.get(j)` to `UITitleLinear` and `UIImageBorderButton` stay, since those lists probably hold a broader view type, and I should confirm that before touching them. Other files being tidied in the same spirit will need their own look, but nothing here depends on them.

A test should show that behaviour is unchanged. Feeding a known headline JSON array through the parse and the case 100 handling should set the same titles and URLs on the headline rows. A new-hero array of a different length than `m_NewHeroBlock_list` should update only the overlapping rows. For case 103, only the first subject's `pic` should be requested. A clean compile with no redundant-cast warnings in this class is the other thing to check.